The plugin slot wrappers (user, pay, push, share, analytics and other) all reach their adapter through a one-letter accessor, and the fallback adapter is stored in a field called `none`. Both names are cryptic: `p()` says nothing, and `none` reads as "no object" although it holds a working default. Rename them to read clearly in every wrapper, with behaviour unchanged.

Each wrapper extends PluginSlot and forwards every call through p(). That method returns the loaded plugin when one is set and otherwise returns the object passed into the constructor, which is stored in the field `none`. The behaviour is fine. The trouble is the names. `none` hides the fact that the fallback is a real default implementation that gets called, and `p()` forces a reader of U8Other and the others to open the base class to see what it does. I'll rename the field and the constructor parameter to `defaults`, and the accessor to `plugin()`. It is a method, so it can share the name of the `plugin` field without clashing.

The fallback logic stays exactly as it is: plugin if it is non-null, otherwise defaults. `loaded()` still checks `plugin != null`. Every call site in U8Other, U8Push, U8Pay, U8Share, U8Analytics and U8User has to move to `plugin()` at the same time, or those classes won't compile. I should also search for any other subclass or caller in the package that still uses `p()`. A test should check that a slot with nothing loaded forwards to the defaults, and that once a plugin loads, calls go to it.